On the clinic card screens, the prices tab cannot be tested easily: its binding and prices adapter are private, so a test cannot reach them. The code is also inconsistent. It sets the clinic-card start flow on the analytics builder with a setter call right next to plain property assignment, and it looks up the retry button in a way that fails unclearly if the view is missing. I want the tab open to same-module tests, written consistently, and failing clearly when its layout is wrong.

In ClinicPricesFragment, `binding` and the lazily built `pricesAdapter` are private. A test in the same module cannot check the inflated views or drive the adapter, for example to confirm that the search button triggers `retry()`. The sibling clinic fragments are getting the same treatment, with view models and adapters relaxed to `internal`. I prefer `internal` to public or to a test-only accessor because it keeps the fields out of other modules and needs no extra plumbing. The adapter stays lazy. The doc comment still holds: first access must follow attachment, so a test has to attach the fragment before touching it.

The button under `bind.root` is found with `findViewById`. If the id is absent, that gives a platform-typed null, and the `setOnClickListener` call then fails with an opaque NPE. `requireViewById` fails at the lookup and names the problem, which matches the retry-button change in ClinicDoctorsFragment. I still need to confirm that the module's minimum SDK allows the View-level `requireViewById`. In both places where `StartFlowAnalyticsParams.Builder` is used, I set `startFlow` by property assignment, beside `listingTrackParams`, instead of calling `setStartFlow`. The same swap happens in the other clinic call sites. The built params should not change: start flow is CLINIC_CARD, and the listing params carry over. A test should pin that both paths still produce CLINIC_CARD with the listing track params, and that tapping the search button calls retry on the adapter.